When starting a new session fails, the sheet logs through Timber and shows the error through its own showMessage call. The truck-selection step and the session repository should report the same kinds of failures the same way, through the app's shared logging and error-reporting entry points, so that handling can be changed in one place.

Today, runStartNewSession dispatches BottomSheetAction.Show on success. On Result.Failure it calls Timber.e on the exception. It then shows a message only when the exception is an ApiException with a non-null errorMessage. Any other failure, or a null message, is only logged. I want to keep exactly that split and change only the routes it goes through. Logging should go through Log.log from app.logging, and the user-facing message through reportError from app.ui, which forwards to util.showMessage. That way the toast the user sees should stay the same. I still need to check that app.logging.Log.log accepts a Throwable and logs at error level, so this failure isn't quietly downgraded.

I'm not wrapping this in a local helper. The same edit lands in runStartTruckSelection and in several SessionRepository failure branches, so one shared entry point is clearer. A test should cover three cases. An ApiException with a message reports it exactly once. A non-API exception is logged but shows nothing. A null errorMessage shows nothing.